Many lambda classes return the unit result through the unclear name `V3.l_2.a`, even where the declared type is `kotlin.Unit`. These lambdas should return the standard Kotlin unit value, so readers see at a glance that they return nothing meaningful.

In RecomposerFrame, both branches of invoke return `V3.l_2.a`. Mode 0 adds the EpisodeRow entries to the list scope, and the default branch handles a frame time. Elsewhere a local variable typed `kotlin.Unit` is assigned from that same field, which suggests it holds the Unit singleton under an opaque name. I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. The other option, keeping the indirection and documenting it, leaves every reader guessing. Callers only receive the value as an Object, and it is probably the same instance, so behaviour should not change.

This has to be done consistently across all the lambda classes that return `V3.l_2.a`, not just this file. After that I still need to check whether anything else in the project reads `V3.l_2.a`, since that decides if the field can go. A test should confirm that invoking each mode of RecomposerFrame returns `Unit.INSTANCE`.